The app-side prefetch integration refers to the prefetch library's types by one-letter names whose meaning is unclear, and it still goes through an older thread-pool helper and an older dependency graph accessor. It should instead build against the library's descriptively named public API and the core module's current thread-pool and graph access points, with the same runtime behaviour. The manager interface also claims the prefetch processor is always present, while the implementation returns nothing until background init finishes. The interface should state that honestly, so callers are forced to handle the not-yet-initialised case.

Today PrefetchServiceImpl imports al, h, i, j, k, n and p from the prefetch library. Reading the code, k is the processor (it has config() and is returned from the prefetch getter), n is the network client, p is the url adapter, j the config provider, i the on/off switch, h the env config held in the companion, and al supplies the empty TreeMap. Nobody can tell that from the names, so every review of this class starts with decoding. The library now offers the same concepts under real names (PrefetchProcessor, PrefetchHttpClient, UrlConverter, ConfigProvider, PrefetchSwitch, PrefetchEnvConfig, PrefetchUtils), and I want this class to use them directly.

There is also a type mismatch I want fixed along the way. PrefetchManager declares prefetch as a non-null k, but the implementation overrides it with k? and returns null until initSuccess is set. That comment in the impl, "Null until the background init task has applied the config", is the real contract, so the interface should declare PrefetchProcessor? and callers must deal with null. updatePrefetch already does, by only scheduling ConfigUpdateTask inside prefetch?.let, so before init it is a no-op.

I could keep the old names alive with typealiases, but that would preserve the cryptic vocabulary in the API module and in every caller. A straight rename is cheaper to read and keeps the interface, the impl and PrefetchLocalStorage (which implements the storage interface, now LocalStorage) consistent. At the same time ThreadPoolUtil.io() becomes GlobalThreadPools.io() and SSGraph.depends() becomes GraphProvider.depends(), which are probably just relocated versions of the same helpers; I should still check that io() returns the same kind of executor and that depends().context() is the application context, because both the main-process check and PrefetchLocalStorage rely on it.

None of the logic should move. Init still copies the variables into prefetchVariables, enables prefetch from variables.enabled in the main process and requires enabled and enableMultiProcess elsewhere, then on the io pool reads the channel files into configList, skipping missing, unreadable or non-whitelisted ones, before building the config with the worker executor, network executor, local storage and a config provider that returns the fully built list. The library's PrefetchEnvConfig says apply() loads the config files and replaces earlier setup, and that the url adapter list is kept by reference, so adapters registered later through registerUriAdapter still take effect as long as uriAdapterList itself is what gets passed. I need to keep passing the mutable list, not a copy.

Beyond this file, the PrefetchManager interface and PrefetchLocalStorage change together with it, and every caller of PrefetchManager.prefetch probably needs a null check now; those call sites still need a look. Anything that reads the companion envConfig also sees its type change.

A test should pin down that prefetch is null before init completes and non-null afterwards, that updatePrefetch before init schedules nothing, that switchPrefetch forwards to the switch, that outside the main process prefetch is enabled only when both flags are true, and that the config provider hands back exactly the readable, allowed files. It should also check that an adapter registered after init is still consulted, since that depends on the list being shared by reference.